The sponge does not clear water evenly around itself. It reaches Config.spongeRange blocks on the negative side of each axis but one block less on the positive side, so water at +range in x, y or z stays. It should clear the full range symmetrically in every direction.

The scan in TileSponge runs three nested loops from each coordinate minus Config.spongeRange up to, but not including, the coordinate plus spongeRange. The comment on the loops admits this: with range 2 and x = 10, it covers 8 to 11. The sponge therefore sits off-centre in its own cube, and the far face on each positive axis is never touched. The cause is simply the strict less-than upper bound. Making each bound inclusive (<=) gives a cube of side 2·range+1 centred on the sponge. I could instead shift the lower bound up by one, but that only shrinks the reach on the negative side to match. I also drop the now-false comment. The block-limit check inside the loop stays as it is, although a larger cube brings that limit into play sooner.

A test should place water at x−r, x+r and y+r around a freshly placed sponge. After TileSponge.CHECK_TIME ticks, all three spots should be air. That pins both the negative edge and the positive edges on two axes.